In HomeFragment6's scroll listener, the title bar's background colour calls cast the literal alpha values 0 and 255 to int, though they are already int. The same pointless casts appear across other screens and helpers. They add noise and read as if they matter. Clean them up without changing behaviour.

The scroll handler in HomeFragment6 sets titleL's background through Color.argb in three branches. When scrollY is zero or less, the alpha is the literal 0. Between 1 and the banner height it is computed from the scroll fraction. Past the banner it is the literal 255. Both literals carry an (int) cast. They are already int, so the cast does nothing and only suggests a conversion that isn't there. I'll drop those two casts and leave the middle branch alone. There the alpha is already an int computed from f * 255. In sibling screens the alpha is a float, so the (int) cast there is a real narrowing and must stay.

The same redundant casts are being cleaned up in other classes: HomeFragment1, the ScenicSpotDetails activities, and the `* 1` width casts in PopupHelper. This file just follows suit. No behaviour changes: the branch bounds and the colour components 0, 206, 185 stay the same. A test only needs to confirm the title colour at scrollY 0, at an intermediate offset, and past the banner height.